Story capture keeps clips the user has already shot, but that work is lost or handled badly once the user leaves. Leaving the mode should keep the kept clips as a draft that is picked up on the next entry, with numbering carrying on. Pressing back while kept clips exist should ask whether to keep the draft, and choosing discard should delete the clips and start over from the first clip. When the editor asks for a clip to be shot again, only that clip should be replaced. Tests should pin down all three behaviours.

The existing tests drive the controller through the test host: starting segments, idling the looper and checking crop regions and paths through `host.pathCustomizer`. A `recordKeptSegment` helper records and keeps a clip of a given length and returns its path. Nothing covers what happens to kept clips once the user leaves, presses back, or returns from the editor. Those three flows carry the user's work, so each gets its own test.

The fake clip written in setup is three bytes, not a video. The draft and retake flows probably read a thumbnail frame and the video size from each clip, and on Robolectric that returns nothing unless the shadow is told what to answer. So in setup I register the path as a `DataSource` with `ShadowMediaMetadataRetriever`. I give it a scaled frame for time -1 at 256 by 256, backed by a small ARGB_8888 bitmap, plus width and height metadata of 1920 and 1080. This keeps the code under test on its normal path. I would rather do this than add test-only branches to the controller.

For resuming, I record one clip and call `deactive(true)`. I clear `host.pathCustomizer` so a stale value cannot pass the test. Then I build a fresh `StoryCaptureController` on the same host, activate it and idle 500 ms. The next store path should be `clip_1.mp4` in the first clip's directory. That shows the draft was found and the numbering carries on rather than restarting at zero.

For the back prompt, the controller must register an exit barrier with the mode indicator service. The host proxy only returns null for calls it does not know, so it also needs to handle `setExitModeBarrier` and keep the `ModeIndicatorService.ExitBarrier` argument in a field the test can reach. The test calls `check` with a supplier that returns true and expects true back, with a dialog shown. It finds the dialog through `ShadowAlertDialog.getLatestDialog()` and clicks the negative button, which is discard. After idling, the first clip file should be gone and the store path should end in `clip_0.mp4`. I don't pin down the keep-draft (positive) branch here. Whether the barrier returns true means "blocked" depends on the controller's contract, so I'll check that contract before settling the assertion.

For the retake, I record two clips and then deliver an activity result on request code 102 with RESULT_OK, `actionType` 3 and `reTakeNum` 0. Beforehand I write a current timestamp under `persist_on_awhile` / `pause_time`. The controller probably checks how long it has been away before trusting the draft, and a missing or old value might make it drop the draft. That needs confirming against the controller. After idling, the first clip should be deleted and the second kept, and the next store path should equal the first clip's path. So the retaken clip goes back into its own slot instead of being appended.

Edge cases worth noting: clip naming depends on the path being built from the parent directory, so the test builds the expected path with `File` instead of string concatenation. The retake index is zero-based. Leaving with kept clips versus leaving with none still needs separate thought in the controller, but these tests only cover the kept-clip case.